Several fields of the game class carry names that say nothing true about what they hold. The index of the chest in front of the player is called npcIndex. The frame and UI tick counters are frameTick2 and animTick2. The scripted-sequence step is fadeStep, and the one-frame pickup request is pressTimer. Dialogue, scene, chapter and quest state have similar names. Because of this, the game and its tests are hard to read and easy to misuse. The fields should get names that match what they mean, and every test that reads or writes them by name should keep passing.

The tests drive the running game through a host object that reads and writes its fields by string name: host.get, host.set, host.await and host.object. In the combat tests the chest checks wait on "npcIndex" even though the value is a chest index. The drop-expiry loop polls "frameTick2" against a drop's dropTime plus 320. The combo-text test waits on "fadeStep" and jumps "animTick2" to 9985 to force the tick counter to wrap. The guarded pickup waits for "pressTimer" to return to 0. None of these names tells a reader what the value is, and the tests are the main place those meanings get written down.

The fields are being renamed to what they hold: chestIndex, gameTick, uiTick, scriptStep, pickupRequested. The same goes for dialogMode, sceneRunning, chapterIndex, chapterMode and chapterRunning, questProgress, questNames, itemName and canContinue in the story, menu, town and new-game tests. The lookups are strings, so the compiler will not catch a stale name. Every such string has to change together with the field, or a test that still asks for the old name will probably fail at runtime or wait until it times out. That is why I am going through each test file instead of relying on a build to flag anything.

I could keep the old field names and only add comments, or add aliases in the host that map old names to new ones. Comments would leave misleading identifiers in every expression. Aliases would mean two names for one value, and the tests would go on teaching the wrong one. A straight rename, matched in the string lookups, is simpler and leaves one vocabulary.

The behaviour under test must not move. The wrap test still sets the UI tick to 9985 and waits for the script step to reach 2. It then checks that comboStart is at least 9985 and that, once the tick has wrapped into the range 2 to under 100, the tick plus 9999 minus comboStart is below 20 while the step is still 2. Only the names in that arithmetic change. The drop-expiry loop still uses the same bounds, now on gameTick. The pickup wait still expects the value 0 after OK is pressed. The new name pickupRequested makes it clearer that 0 means the request has been consumed, not that a timer ran out. I need to check that the renamed game field keeps that meaning.

No new assertions are needed. The existing tests are the check: the chest pickups and drop expiry, combo-text timing across the wrap, the guarded chest leaving bag and dataTable untouched, and the story, menu and new-game flows all have to pass with the new names. If any one string is missed, the test using it should fail, which shows the rename is complete.